The navigation-argument classes reach the same helpers under different packages and method names. NavArgsHelper lives in several packages, its key check is called containsKeyWithClassLoader, hasRequiredArg or hasRequiredArgument, and ObjectUtils' builder is startBuilder or newBuilderWithPrefix. Every args class should use one shared helper package and one set of names. The aim is easier maintenance and no more drift between screens.

Right now DoctorPagingFragmentArgs imports NavArgsHelper from app.args and ObjectUtils from app.strings. It checks for the optional doctorFilter key with containsKeyWithClassLoader and builds its toString with startBuilder. The sibling args classes do the same work under other names. The home gift screens use hasRequiredArg from args, the payment screens use hasRequiredArgument from app.nav or navargs, and one uses a StringBuilderHelpers class. The behaviour is the same everywhere: check the key, then start a StringBuilder with a prefix. Only the naming differs, and that is why they drift apart.

I point all of them at navargs.NavArgsHelper.hasArgument and util.ObjectUtils.newBuilder. The name "hasArgument" does not assume the key is required, which matters here. In this class the key is optional, the result is used directly, and a missing key gives a null filter. In the required-argument classes the result is negated before the throw, except in PaymentMethodForOnDemandFragmentArgs, which tests it directly. The same helper has to serve both cases, so it must only report whether the key is present. combineHash becomes hashString in another class. The imports of the other files not covered here still need a look. Tests should check that fromBundle without doctorFilter gives a null filter, and that toString output keeps the same text.